Several Robolectric test classes each carry their own copy of the same setup code: launching the home screen and waiting for its card list to fill, finding a list row by its text, and installing a fake app through the package manager shadow. The copies have already drifted. The tests should share one definition of each so they stay consistent and are shorter to read.

HomeTest has a private start(intent, cards) helper. It builds StartUpActivity with the intent and waits until the recycler view's adapter is non-null and holds the expected number of cards. FileManagerTest, CleanerTest and StartApp repeat that logic inline. FileManagerTest and CleanerTest also skip the null check on the adapter, so their waits call getAdapter().getItemCount() directly. I'm moving this into Device as launchHome(intent, cards). It returns the ActivityController rather than the activity because CleanerTest keeps the controller in a field. HomeTest then calls .get(). Its startHome passes ACTION_MAIN with 9 cards, and the pick-mode test passes its GET_CONTENT intent with 1 card.

Once HomeTest's private helper is gone, the AdView import, which the helper never used, goes too. Whether the Robolectric and RecyclerView imports are still used elsewhere in the file needs a look before I drop them. In the same pass, FileManagerTest's row lookup becomes Device.row(list, text) and CleanerTest's PackageInfo building becomes installApp. Behaviour must not change: the same card counts, including 1 in pick mode, should still be awaited. The existing tests passing unchanged is the check.